The login and account screens use constants from OtherConstants whose names have nothing to do with how they are used. The account field is capped by a "max device" constant. The password fields use a "max plan" cap and a "battery low" minimum. The shareFlag checks use an "update type". Nothing should behave differently. The constants should be named for what they actually mean, so nobody misreads or retunes the wrong one.

In LoginImpl the username field is capped by OtherConstants.maxDeviceNum (50) and the password field by maxPlanNum (20). The login check then accepts a password only when its length is at least batteryLevelLow (6). The values are right, but the names point to unrelated concepts. Someone changing the battery threshold would silently change the password rule. The same constants cover the register, forgot-password and change-password screens. updateType0 is used as the "unshared" shareFlag value, and retryCount actually caps the number of motion plans.

I'm renaming the constants in OtherConstants to maxAccountLength, maxPasswordLength, minPasswordLength, shareFlag0 and maxPlanCount, and fixing their doc comments. The values stay the same, so behaviour does not change. I'll update every reference and the code comments that name them. Adding new constants beside the old ones would leave the misleading names in use, so renaming is the better choice.

A test should pin down that login rejects a 5-character password, accepts one of 6, and that input filters still stop at 50 and 20 characters. A grep should confirm no old names remain.